In the speaking practice screen you can hold the record button and speak, but nothing ever scores what you said. Every answer just shows the "no evaluator" tip and counts as done without a score. The Chivox speech engine is available, so recordings should be scored against the question's Chinese text. The score should appear on screen and go into the learning log. If the engine returns no score, the current tip and unscored completion should stay. Recording also needs the microphone permission; without it, the app should ask for it rather than pretend to record.

Today the record listener on `rllRecord` only does UI work. `onRecordStart` pauses the pager audio, stops the system audio, shows the cancel label and the recording dialog. `onRecordEnd` calls `endRecording()` and then `evaluateRecording()`. That function sets `tvEvaluateTip` to `speaking_no_evaluator`, adds the page to `recordedPages` and shows `llContinue`. `onCancel` ends the recording and shows a toast. The score bar `npbScore`, the stars and the user-audio button are hidden in setup. No audio is captured at all, so there is nothing to score.

I want the Chivox `CoreService` to do the recording and scoring. On start, I call `recordStart` with a `CoreLaunchParam` built from the current item's `chinese_stem`. I pick `cn_sent_score` when the text is longer than one character and `cn_word_score` otherwise, so single characters are graded as words. On end I call `recordStop`, and on cancel `recordCancel`. The engine's listener feeds `onRealTimeVolume` into both `recordingDialog.updateVoiceLevel` and `rllRecord.setVolume` with a max of 90. Its `onAfterLaunch` hands the JSON text to `evaluateRecording`. The engine records for itself, so I'm not adding a separate recorder, and I'm not playing the recording back. `rpbUserAudio` and `starLL` stay hidden.

`evaluateRecording` now takes the JSON and parses it defensively. A null string, malformed JSON or a missing `result` object all fall back to the existing tip and unscored completion. When `result` has `overall`, I read it as an int (0–100). I store it on the stem's log entry through `logBean.findStemById(...).score`, show `npbScore` with `setProgressOnAnimation` and clear the tip. Either way the page goes into `recordedPages` and `llContinue` appears, so scoring never blocks progress. `is_correct` is not touched here. The callback may arrive after the user leaves, so I bail out when `isFinishing`. `bindPage` must hide `npbScore` again so a score doesn't linger on the next question.

Permission is the other gap. Before starting, I check `RECORD_AUDIO` with `ContextCompat`. If it is missing, I request it through the project's `RxPermission` with `RxUtil.applySchedulers()` and toast `speaking_record_permission` on denial. That press then does nothing else. Because the press may not actually start a recording, I need a flag set on a real start and cleared in `endRecording`. `onRecordEnd` and `onCancel` return early without it, so a denied or empty-data press never calls `recordStop` or `recordCancel` and never marks the page done. I also guard the start against empty `speakingData`, since indexing `currentPosition` would fail otherwise.

Lifecycle: `onDestroy` calls `recordCancel` so a recording in progress doesn't outlive the screen. The result callback still guards on `isFinishing`. The class doc and the setup comment need rewording so they no longer say scoring is absent. The project probably also needs the Chivox dependency, the string resource for the permission toast and the permission in the manifest; those still need a look.

Tests should pin down these cases:
- A `result` with `overall` shows `npbScore` and writes that score into the log entry.
- JSON without `result`, or unparsable JSON, shows the tip, leaves the score unset and still marks the page done.
- Without permission, the press requests it, records nothing, and a denial shows the toast.
- Release and cancel after a non-started press do nothing.
- Moving to another page hides the score.
- Short stems use word scoring and longer ones sentence scoring.